Our debug logging calls pass the priority to Logger2.log as a bare integer 3. Nobody reading the code can tell what level that means without looking it up, and it is easy to mistype. Every such call should state its level by the named Android log constant, so intent is clear at a glance. What gets logged, and at what level, must not change.

In the diversion-rule deletion extension on LiveDataScope<Boolean>, deleteDiversionRule logs each result through Logger2.log(3, callDiversionViewModel.tag, ...). That covers the single PRIMARY path and both the PRIMARY and SECONDARY calls on the multiline path. The 3 is the debug priority, and that constant also appears as a literal across fragments and view models. I'll replace it with Log.DEBUG from android.util.Log and add that import to each file, Kotlin and Java alike. Some files may already import it, so I need to check before adding it again. Log.DEBUG is 3, so the logged level is the same. A local constant or a Logger2-specific wrapper would also work, but the platform constant is the one every Android reader already knows, and it needs no new API.

The calls' control flow stays as it is, including emit(true) being sent whatever the delete returned. Other call sites beyond these files probably still pass 3 too, and a project-wide search should catch them. No behaviour changes, so compiling is the main check. A lint or grep rule against a literal priority in Logger2.log would stop the bare number coming back.